Tests that start GameActivity leave its crash handler installed as the JVM-wide default uncaught exception handler. A later uncaught exception on any thread can then take down the whole test run. After each test, the previous default handler should be back in place, so a crash fails only its own test.

In EngineAssetsTest, the @Before method creates a GameActivity. The comment I am about to write says that GameActivity installs CustomExceptionHandler as the default uncaught exception handler. Nothing puts the old handler back. Robolectric runs every test in one JVM, so the handler stays after the test ends. An uncaught exception in any later test, or in a background thread, then goes to a handler that would end the whole test JVM instead of failing one test.

The simplest fix is to record Thread.getDefaultUncaughtExceptionHandler() in a final field when the test instance is built. That happens before @Before creates the activity. An @After method then restores it. I don't change GameActivity itself, because the app really wants that handler on devices. PlayLevelTest and SocialJobsTest need the same restore, and SocialJobsTest can fold it into its existing logOut. There is no separate assertion to write. The check is that later tests still report their own failures normally.